The device last-seen polling code calls Observable methods with one-letter names (v, O, u, h, q) that say nothing about what each step does. That makes the polling logic hard to read, review or change. Express these chains with the standard, readable RxJava operators, keeping the same behaviour: poll every few seconds, stop at the first result that passes the check, or return nothing when no polling is needed.

Right now pollUntilOnline builds an interval of 5 seconds and chains v, map, O, u and h. The scheduling method does the same: a 25-second timer, then v, two maps and v again. The else branch returns Observable.q(). From the lambdas and return types, the intended flow is clear. Each tick is flat-mapped into a device fetch and checked with validateNonEmpty. Results are skipped while isOnlineMatch(previousLastSeen, devices) holds. Only the first remaining one is taken, and it is turned back into an Observable. The non-polling branch should complete with no items. So I will write these as flatMap, skipWhile, firstElement, toObservable and Observable.empty. I will not restructure the chain, because the timing, retry shape and subscriber callbacks to listener should stay exactly as they are. This is a readability fix, not a logic change.

One subtle point is that firstElement yields a Maybe. The toObservable step is needed so the return type still matches Observable<Devices> and the outer flatMap. Another is that an empty completion still calls listener.onSuccess through the onComplete handler. The same one-letter calls probably appear in other classes, such as scanner fragments, navigation activities and presenters, and they need the same treatment. A test with a test scheduler should pin down three things. Polling emits at most one Devices and then completes. Results matching isOnlineMatch are skipped. The non-polling path completes immediately.